On the anime home, tapping a song in the top carousel opens it as a music video, so it shows up as "music" rather than "anime" on the watch screen. Random anime already opens its song as anime for premium users. The carousel should open anime songs as anime too, while the music home keeps opening its songs as music.

IndicatorFragment's startWatchVideo passes the song on as JSON under the SONG key, and its documented behaviour is to always set the video type to "music". The same carousel fragment is used on both the music and the anime homes, so the anime home's carousel inherits that fixed value. The home already hands each page its data in JSON_INFOR. I think the cleanest fix is for the home to put its video type there and for startWatchVideo to read it back, rather than having the fragment work out which home it sits in from its parent. DataToSendVideo is probably the right helper for building the outgoing song. If no type is given, the fragment should still fall back to "music", so the music home keeps its current behaviour.

To pin this down, I'll extend the premium anime test in VideoTabTest and rename it to match. After the random-anime tap it should also take the ViewPager view_pager_indicator. It then gets the current page's fragment from the PagerIndicatorAdapter, taps that fragment's view, and asserts that the started intent carries VIDEO_TYPE "anime".